In the matching screen, the game avatar should show the default raw-image drawable while the icon is still loading. At present that drawable is only passed through the generic image-loading call. The aim is a proper placeholder, consistent with the end-game player avatars, so the slot never looks empty or wrong mid-load.

In MatchingGameActivity the avatar is loaded in two places. The first is directly when iconUrl is non-empty, before inflatePlayerLayout runs. The second is in onGameInfoLoaded when a non-null GameInfo arrives, using info.getIconUrl(). Both call ImageLoader.loadImage with R.drawable.bg_raw_image. I want that drawable to act explicitly as the placeholder. The end-game avatars are moving to ImageLoader.loadImageWithPlaceholder with ic_head_default in the same pass, so I'll use that same call here with bg_raw_image. What loadImage did with its third argument, and whether the new call also covers load failures, is something I still need to check inside ImageLoader.

This is a one-for-one swap at both call sites. The mode assignment, the inflation order and the null-info branch stay as they are. I'm leaving the async-lookup path untouched. A test should confirm that avatarImage shows bg_raw_image while the load is pending on both paths. It should also check that a null icon URL from GameInfo does not crash.